The zero-argument dispatch in the about screen's frame class calls static helpers that are only numbered, such as lambda2 through lambda35. From the call site you cannot tell which component a selector configures, or whether it is the normal properties setup or the REPL variant. Anyone tracing how Label3 or Button1 gets its properties has to open each helper. The static helpers should have descriptive names that say which component they set up and which variant they are, so the dispatch reads on its own. Selector numbers and behaviour must stay exactly the same.

Today apply0 in about$frame switches on moduleMethod.selector. Most cases return the result of a static about.lambdaN() call. A few cases call instance methods on $main: $define for selector 19, about$Initialize, Switch1$Changed, u6309u94ae2$Click and u6309u94ae1$Click. The static calls come in pairs, one per component, starting with Label1 at selectors 22 and 23 and ending with Image1 at 55 and 56. Form properties sit alone at 20 and a null-returning helper at 18. The numbering tells a reader nothing, and the comment at case 46 has to explain that the event handler selectors break the lambda order.

The pairs follow a pattern. The first of each pair is the variant used by the REPL path, and the second is the normal property setter. I'll name them set<Component>PropertiesRepl and set<Component>Properties. For example, lambda4/lambda5 become setLabel1PropertiesRepl and setLabel1Properties, and lambda34/lambda35 become setImage1PropertiesRepl and setImage1Properties. Lambda3 becomes setFormProperties and lambda2 becomes nullValue. I still need to confirm the REPL/normal split against the bodies in the about class before committing to these names. The component list is Label1, VScroll1, Image5, Image72471, Image4, Label2, Label6, Label3, Label5, Label4, Image2, Switch1, Image3, Button2, Button1 and Image1. It has to stay in the current selector order.

Renaming in place is better than adding wrapper methods or a lookup table. The switch already maps selectors to targets, so a second layer would add indirection without making anything clearer. I'm not renaming the instance methods on $main. Names like u6309u94ae1$Click and Switch1$Changed probably have to match how event dispatch finds handlers, so they stay as they are.

The comments that mention "about.lambdaN" need updating to say "static about methods". That covers the field comment on $main and the comment at case 18. The case 46 comment still speaks of lambda numbering. I'll leave its meaning as it is for now, but it reads oddly after the rename and is worth adjusting.

The edge case is keeping selector numbers exactly as they are. They are probably assigned where the ModuleMethod objects are built in the about class, so nothing there should shift. Every static method has to be renamed in the about class itself. Any other reference to the old names, such as other apply methods in this frame or field initializers that create ModuleMethods by name, also needs a search. Renaming one of these methods means renaming all its references, or the code won't compile.

For tests, I'd pin down that each selector from 18 to 56 reaches the same target as before. For selectors 20 and 22–56 excluding the instance-method ones, that target is the named component setter. Selector 19 still returns Values.empty after running $define. The instance-method selectors still throw NullPointerException when $main is unset, while the static ones work without it. Unknown selectors should still fall through to super.apply0.